On a merchant listing's detail page for another user's listing, the comment fields sometimes show an old, locally saved draft in place of the comment the server already holds. The server's comment should be shown whenever one exists. The local copy should be a fallback only when the server has none.

The detail load calls setData(detailBean) first, which fills the inputs from the server comment. It then calls setShowOrHiden, which locks the form and, for listings that aren't mine, calls getMyLocalComment unconditionally. Whenever a local comment is stored, that reload overwrites what setData just wrote. A stale draft therefore beats the authoritative server value. The existing comment above the two calls even documents this overwrite.

I'd rather keep the call order as it is. Swapping setData and setShowOrHiden would change when the lock happens, so I'll guard the local reload instead. It runs only when detailBean.data.investComment is null. I'll also reword the ordering comment so it describes the new rule. One edge case is a non-null but empty investComment object, which would suppress the local fallback. Whether the server sends that probably still needs a look. A test should pin two cases. With a server comment and a local draft both present, the server comment is shown. With a null server comment, the local draft appears.